Shared-preference access still goes through the old app.PreferencesHelper singleton, which is being retired. The onboarding screen should use the app's UI preferences class instead, so that every caller reads and writes one store through a single entry point. Behaviour must not change: finishing onboarding still clears the first-run flag.

When the user finishes onboarding, OnboardingActivity gets PreferencesHelper.getInstance(getApplicationContext()).preferences, puts first_run_onboarding to false, and calls apply() before finish(). The same pattern appears in other classes, including AsimDisableListener, HuaweiManualListener, ErrorChecker and DynamicsProcessingManager. Those are moving to app.ui.AppPreferences, so this activity has to move too. If it doesn't, its import of app.PreferencesHelper probably breaks once that class is gone, and the app would be left reaching preferences through two classes.

AppPreferences appears to expose the same getInstance(Context) call and the same preferences field. That means the fix is only the import and the one call site; the key, the value and the apply-then-finish order all stay as they are. I'll keep the application context so the singleton does not hold on to the activity.

I still need to confirm that AppPreferences wraps the same SharedPreferences file as before. If it doesn't, users who already finished onboarding would see it again. A test should finish onboarding and then check that first_run_onboarding reads false through AppPreferences.